The community dashboard can hang or crash while loading. If the community is never stored, the screen stays on its loading state forever. If a fetch fails, the app can crash instead of showing the usual error. The dashboard should refetch communities only when this one is missing, and report any failure through the normal error path.

Today the load starts `fetchRolePermission` with `async` directly in the `viewModelScope.launch` body. It then always calls `fetchCommunities` and waits on `getCommunity(communityId).filterNotNull().first()`. That wait never ends if the community never shows up, so `loading` stays true. A failing `async` child also cancels its parent job and sends the exception up the scope, not only out of `await()`. So the surrounding try/catch does not reliably turn it into `onError`, and it probably surfaces as an uncaught crash. Refetching on every open is also wasteful when the community is already cached.

I'll wrap the body in `coroutineScope` so that any child failure is rethrown at that call and caught locally. Then I'll assign the result to `_dashboard`. I'll read the stored community once and call `fetchCommunities` only when it is null. After that I'll read it again and throw an `IllegalStateException` if it is still missing, so that case ends in `onError` too. Tests should cover three cases: a cached community with no refetch, a missing community that a fetch stores, and a missing community after the fetch, which must report an error. In the UI test, switching pages without smooth scrolling probably makes the dashboard page appear more deterministically.